Two test classes, ReportApiTest and LevelQueryTest, each build their own throwaway local HTTP server. The server records the raw query of every request and answers 418 with an error body. The setup and teardown are copied nearly verbatim between them. I want that duplication gone so future tests that check which query parameters ReportApi sends can reuse one recording server and stay short and consistent.

Right now each test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that appends requestURI.rawQuery to a local list and writes back 418 with {"error":"recorded"}, then starts the server. It builds ReportApi from "http://127.0.0.1:" plus the bound port and stops the server in a finally block. The two copies differ only in which requests they make and what they assert. I'll pull this into a small AutoCloseable class in app.api. It exposes the recorded queries list and a url property and starts the server when constructed. close() stops it with delay 0. Tests then wrap their body in use {}, which keeps the guaranteed shutdown without the try/finally. A JUnit rule or base class was an option, but LevelQueryTest lives in a different package, and a plain closeable helper is simpler to import.

Behavior must stay identical: same status code, same error body, and null queries still recorded as null. ReportApiTest must still see statusCode 418 and message "recorded". The assertions on the exact query strings are the contract these tests pin down: parameter order, korisnik first, and omitted nulls. They should pass unchanged against recorder.queries. The HttpServer and InetSocketAddress imports drop out of both tests.